The vertical "Nova1" list item binding still refers to its views by old field names such as button, descriptionView, imageView and titleView. The shared view naming used across the binding classes is being made consistent, and this binding has to follow it, or the build breaks and the item's views stop getting bound. The item must behave exactly as before: the same button text and click handling, description, image with its placeholder, and title with its tag text.

Right now VerticalItemNova1Binding clears the mapping tags on card, button, descriptionView, imageView and titleView. In executeBindings it attaches clickListener to button when bits 0x6 are dirty. When bits 0x5 are dirty it sets the button text, the description, loads the image with the nova1 placeholder in both drawable slots (taking the context from imageView), and sets the labeled HTML title from itemContentTitle and itemContentTagText. The field names are the problem, not the logic. The names used in ListVerticalItemBindingBase are being aligned with the other bindings, which are moving to title, icon and, for the recycler ones, recyclerView. So here button becomes tag, descriptionView becomes subtitle, imageView becomes icon and titleView becomes title. card probably keeps its name, but I still need to check that against the base class.

I am renaming references rather than adding aliases or getters in the base class. Aliases would keep two names for the same view and work against the point of the cleanup. One easy mistake to watch for: the view now called tag holds the button text and the click listener. The tag text itself, itemContentTagText, still goes into title through setLabeledHtmlText. I must not mix those up. The placeholder context should come from icon, which is the same view as before, so nothing changes there.

The dirty-flag masks, the order of the calls and the placeholder handling all stay the same. Other bindings that extend the same base, and any layout or code that reads these fields, still need a look. A test should inflate the item, bind a content model and a listener, and then check four things: the click lands on tag, the button text appears there, the description appears on subtitle, and title shows the labeled title. It should also check that changing only the item does not reattach the listener.